MainActivity no longer builds: it still calls the old entry point on SearchTaskLauncher and reads the old readiness flag on LoadState, both of which were renamed elsewhere in the project. It should compile against the current names and behave exactly as it does now.

MainActivity counts main-icon clicks, bumps clickCount, and hands the count as a string to a SearchTaskLauncher built with MainActivity as context and callback and 36 as the third argument. Separately, startAutoClassify spins until AppConstants.downloadPaused and the LoadState readiness flag are both true, then starts an AutoCapacityThread. The project is renaming helpers across files: DeviceInfo becomes ScreenInfo, StorageUtils becomes StorageUtil, and the download task's listener becomes observer. The launcher's method and the LoadState flag were renamed along with them, so the call to launch and the read of readyForClassify are now dangling.

I only point the two call sites at the new names, launchSearch and LoadState.ready. I keep the arguments and loop conditions unchanged and fix the Javadoc so it names the right flag. A shim with the old names would just keep the stale API alive. Other callers of these two members probably need the same fix and still need a look. A test should check that a click still starts a search with the incremented count, and that the classify thread starts only after both flags are true.